The cache helper's lookup methods have piled up with inconsistent names. The same language lookup is reached through getLanguageEntry, findLanguage and getLanguage, depending on the caller. The list divider decoration class name also does not match what the rest of the code now expects. Callers are being moved onto the cache helper's unified accessor names and the renamed divider class. The moments screen needs to follow: it should resolve the translation language code and draw its list dividers exactly as it does today, but compile against the new names.

FragmentMoments does two things that touch renamed API. When it starts a translation, it resolves the profile language through LanguageResolver and asks the cache helper for the matching LanguageEntry through getLanguageEntry. It then takes the entry's short name, or falls back to the raw resolved string when the cache has no entry. When it builds the moments list, it creates a ListDividerDecoration with the context and 1, sets the divider_moments drawable and attaches it to the RecyclerView.

The cache helper is being consolidated so that one-entry language lookups go through getPrimaryItem. Other callers such as ChatItem, AdapterLanguage, LanguageResolver and AppLanguageHelper are switching to it in the same sweep. So I replace getLanguageEntry(lang) with getPrimaryItem(lang) here as well. It still returns a LanguageEntry, so the null-check fallback to lang keeps working unchanged. That fallback is the edge case that matters: a language missing from the cache must still produce a usable langCode rather than crash. For the divider, I swap the import and the constructor to DividerItemDecoration with the same arguments. I keep setDivider and addItemDecoration as they are. I make no behavioural change beyond the names.

What else has to change is the rest of the callers of the old names across the project. The helper-side rename itself probably also still needs a look to confirm getPrimaryItem behaves like the old lookup. A test should check that the translation receives the entry's short name when the language is cached and the raw language string when it is not. It should also check that the list still gets exactly one divider decoration using the moments drawable.